WalletContentActivity uses the vague name `temp` for two unrelated things. In the share code it is the number of plain-text characters to take from the article body. In the content rendering loop it is one `<hr />`-separated piece of the article HTML. Because of this, the share-text logic and the rendering loop are harder to read and review than they should be. I'd like these variables to have names that say what they hold. Nothing the user sees should change: share text, the Sina Weibo share and rendered article content must stay exactly the same.

The name `temp` appears in three places in this activity. In the share-dialog method and in `websharesinaweibo`, an `int temp` is set either to 130 minus the length of `shareUrl` or to the full length of `StringUtil.html2Text(current_contentDto.getContent())`, depending on which is smaller. It is then passed to `substring(0, temp)` to build `shareData`, and also `shareDataTenc` in the dialog. In the content-loading code, a `String temp` is set to `array[i]` inside the loop over the pieces of `contentDto.getContent().split("<hr />")`. It is then put into the `{article-content}` placeholder, either raw or through `StringUtil.replaceImgTag` when `hiddenPic` is set.

The only problem is readability. One name stands for a character count in one method and an HTML fragment in another. A reader has to trace each assignment to tell which is which. I'm renaming the int in both share methods to `textLength`, because it is the length of body text kept in the share string. I'm renaming the loop string to `contentPart`, because it holds one part of the split content. I considered inlining `array[i]` directly at the two `replace` calls. I'm keeping a named local instead, because the existing code declares it outside the loop and assigns it early, and that stays close to the current structure. I'm also not pulling the duplicated length calculation into a helper. That would be a larger refactor than this naming cleanup needs. Sibling activities such as WalletListActivity, SimpleTitleListActivity and WebBrowserActivity are getting the same kind of renames for vague locals, so this belongs with that pass.

The main risk is name collisions. Before renaming, I need to check that neither `textLength` nor `contentPart` is already used as a field or local in those scopes. A field with the same name would be silently shadowed rather than fail to compile. In the share dialog, `textLength` is used only before the anonymous `OnClickListener` is created. The listener captures the final strings, not the int, so the rename has no effect on what it captures. Every use has to be renamed together: the declaration, both branches of the if/else, and each `substring` call. In the loop, the assignment and both `replace` calls in the `hiddenPic` branches must change together.

No logic, comparison or string literal changes. The 130 bound, the `"... "` suffix, the `getLinkcontent()` append and the `<hr />` split all stay as they are.

Tests should pin down that behaviour is identical. Share text should be the same for body text shorter than the limit and for body text longer than it, in both the dialog path and the Weibo path. Rendering multi-part content should give the same HTML with `hiddenPic` both true and false. Beyond that, the main check is a clean compile.